The class-section listener on the result-dispatch screen calls its null checks, its LiveData creation, its lifecycle owner and its observe through short, opaque helper names. Nobody can tell from reading it what these calls do. Fixing or reviewing the exam-type loading means guessing, and the neighbouring ticket and result listeners read the same way. Rewrite the listener against the plain Kotlin and AndroidX lifecycle calls so its intent is clear. Its behaviour must stay as it is: content hidden first, exam types loaded only when hideData is false, and a missing binding still failing.

Today, onClassSectionSelected does three things. It checks both arguments through eh.c_2.l and hides the fragment's content. If classSectionLayoutModel.getHideData() is anything other than Boolean.FALSE, it returns, so a null value counts as hidden. Otherwise it builds an l0_2 with z0_2.V(null, new MarkSheetNavArgs(...), 3), takes an owner from resultDispatchFragment.D(), and registers a ResourceObserver(26, ExamTypeCallback) through .e. When the binding is null it calls eh.c_2.B("binding") and then throws null. Nothing in those names says which call is a null check, which builds LiveData and which observes. That is the whole problem: the logic is sound but unreadable.

I am swapping each opaque call for the call it stands for. The checks become Intrinsics.checkNotNullParameter and areEqual, the builder becomes CoroutineLiveDataKt.liveData, the owner comes from getViewLifecycleOwner, registration goes through observe, and the failure goes through throwUninitializedPropertyAccessException. The types become LiveData and LifecycleOwner. The trailing 3 in the old builder call probably means that both the context and the timeout take their defaults. So I pass EmptyCoroutineContext.INSTANCE and 5000L explicitly, and I still need to confirm that 5000 matches the library default. The ticket handler uses CoroutineLiveDataKt.DEFAULT_TIMEOUT for the same argument. Either form works, but the two files should agree on the value. I am not restructuring the method, for example by pulling the load into the fragment, because this pass is about naming only and must not move behaviour.

The edge cases stay as they are. setContentVisible(false) still runs before any early return, so rows and exams from the previous section never linger. A null hideData still returns, because areEqual(null, FALSE) is false. The null-binding path still throws, now as an uninitialized-property failure that names "binding". The observer code 26 and ExamTypeCallback wiring stay untouched. The sections between the visible hunks keep the same code. The other listeners in this group get the same treatment so the screens stay consistent: TicketCreateResultHandler becomes a Lambda implementing Function1 with invoke, ResultDispatchClickListener, and ExamTypeRequestObserver. Other callers of the old helpers still need a look.

A test should pin down four things. Content is hidden on every selection. No load is observed when hideData is true or null. With hideData false and a binding present, exactly one observer is attached, on the view lifecycle owner. With the binding null, the call throws and the message mentions "binding".